Several methods in OctetIntegerPair begin by declaring a local `modCheck` set to `2 % 2` and never read it. The same leftover appears across other classes such as HapticException, ErrorInfoEncoder and WrappedPrivateKey. It adds noise, triggers unused-variable warnings and makes readers hunt for a purpose it doesn't have. It should go, and behaviour must stay exactly as it is.

In OctetIntegerPair, `decode`, `toPrimitive`, `getBytes`, `getNumber` and `getInstance` each start with `int modCheck = 2 % 2;`. The expression is a constant zero, has no side effects and is never referenced afterward. It is just a dead local. The counter arithmetic that follows, like `callCounter + 89` feeding `callCounterOdd` and the parity check, doesn't depend on it. So deleting the declaration changes nothing observable. I'm not going to touch those counter updates or the parity branches in the same pass. Their purpose is unclear, and folding them in would turn a purely cosmetic cleanup into a behavioural one.

The same pattern sits in HapticException, ErrorInfoEncoder, WrappedPrivateKey and probably other classes, so I'll sweep them all consistently. In each method I still need to confirm that nothing later reads `modCheck`, because removing a declaration that is still referenced would break compilation. In `decode` it sits inside the try block, so the try body just starts with the state allocation. No new test is really needed. The existing tests for encoding, `getInstance` round-trips and decode output should pass unchanged, and a clean compile confirms no leftover references.